In the public procurement section of the application form, a user can answer that the procurement procedure has started and then type its announcement. If they type something in the announcement field and then clear it again, the saved file should not keep the old text. The field should come back empty or absent when the file is reopened. Without that, a file can hold an announcement the user thinks is gone. We want this case covered by an automated round-trip check so it cannot break quietly later.

The existing round-trip tests in ModelRoundTripTest build a Model, save it to a temporary file and reopen it with Model.setInstance, then compare fields. None of them goes through the ZamowieniaPanel, and erased text is exactly the kind of thing that gets lost between a text area and the model. A listener might push every non-empty value and skip the empty one, or it might write "" where the element should be unset. So I want the check to drive the real UI components instead of setting getZamowienia() fields directly. Setting the fields directly would skip the binding path I care about. I still need to confirm how the announcement text area writes into opisProc today, and whether an empty value clears it.

The test launches SpringLauncher, creates the model with the same arguments as the other tests, and builds a ZamowieniaPanel. With ComponentFinder.find it takes the first PytOdpPanel, which I expect to be the "has the procedure started" question, and answers it with setOdp(1). It then finds the EnhancedTextArea inside that question panel, sets a sample announcement and sets it back to "". After saving to a temporary .xml.gz file and reopening it, getOpisProc() must be null or empty. I accept both because either means nothing leftover was saved, and the test should not depend on the exact XML form.

Assumptions to check: find with a null third argument probably returns the first match of the class in component order. Answer 1 probably reveals the announcement field. If either is wrong, the test would be checking the wrong component. The failure message passes the actual opis so that any leftover text is visible.